The feed tab loads its first page from either a Baidu or a Kuaishou content feed, and each source has its own copy of the same callback: on success it shows the items, on failure it shows "内容加载失败". These two copies can drift apart when one is edited and the other is not. I want the two sources to share one success and failure handling, with the behaviour users see unchanged. I also want the file's leftover unused imports cleared out.

Right now loadBaiduFeed and loadKsFeed each pass an anonymous listener. The Baidu one implements com.baidu.mobads.sdk.api.ContentFeed.Listener and the Kuaishou one implements KsContentFeed.Listener. Their bodies match line for line: onLoaded(List<ContentFeed.Item>) calls showItems, and onFailed(String) shows the toast. The duplication exists only because the two SDK interfaces are separate types. Both declare the same two method signatures, so one class can implement both interfaces, and a single override of each method satisfies both.

One option is a shared helper that both anonymous classes call. That still leaves two classes to keep in step. A lambda cannot work here, because each interface has two methods. So I'll write one private inner class that implements both listeners, and each load method will create a fresh instance of it. It has to be a non-static inner class, because showItems is an instance method of the fragment. I'll keep the toast text exactly as it is. The imports of CTaskBean and MAdSuccess look unused in this file, so they can go, but I'll let the compiler confirm that. I'm leaving loadDramaFeed alone.

This is a behaviour-preserving refactor, so a test should pin down two things for each source. On success, the loaded items reach showItems. On failure, the "内容加载失败" toast appears. It's also worth checking that the Baidu call still receives the app id, channel id, kind and page 1, and that the Kuaishou call still receives the category and page 1.